On the game info screen, tapping the market button for a listed game that has no market link, on a device with nothing able to open that link, should not crash or close the screen. The user should stay on the game info page.

Gameinfo_Act gets its market link from the "MARKETLINK" extra and fires an intent when gameinfo_mkt is tapped. That link can be empty, and a device may have no activity that can handle it. When that happens, starting the activity probably throws ActivityNotFoundException and the screen is lost. I still need to check the handler to see exactly how it fails. The fix belongs in that click handler. It should skip launching when the link is empty, or catch the failure to start, and leave the activity running. I don't want to push every caller to supply a valid link, because the game list is data-driven and an empty link is a legitimate state.

For the test, I'll add a case to GamesTest after the existing web-view flow. It turns on Robolectric's checkActivities(true) so that unresolvable intents fail the way they would on a device. It then starts Gameinfo_Act with an empty MARKETLINK, clicks gameinfo_mkt, and asserts the activity is not finishing. That needs a new assertFalse import.